In the favourites page, a list's options menu offers a "choose games" popup. When the list holds phrases as well as words, the popup shows the phrase games in their own list below the word games. The last phrase game cannot be reached and unticked reliably, so a user cannot drop it from the games the list plays. Scrolling down should bring every phrase game, including the last, fully on screen. Tapping it should untick it, and Save should store the list's games without that one and keep all the others.

The popup is a FavoritePopupFragment with a phrasesRecycler under the word games and a saveBtn. Saving writes the chosen game ids, which AppPreferences.getFavoriteGames reads back by the popup's tableName. The phrase section only appears when the list holds a phrase entry (typeID 3). The trouble is at the bottom of that section: the last phrase row probably ends up outside the area the popup can scroll to. The phrase list sits below the word list, and the popup's container is probably clipping it rather than scrolling it. I still need to check the popup layout and the adapter's click handling to pin down which one fails.

I would rather fix the layout so the whole popup scrolls as one and every row can be brought into view. The other route would be to cap or shrink the phrase list, but that hides games instead of letting the user reach them. The tap must still toggle only that row's game, and Save must keep every other selection as it was. The edge case is the last adapter position: rows in the middle may already work, so the test targets the final one. The fix may touch the popup layout or fragment, which are in other files.

The test builds a favourites list with course content and inserts a phrase row into the first list's table through FavoritesDatabase.insertRow, using the first entry's height as its parent id. It then opens the options menu on the first topic and picks the choose-games option. It asks the system to bring the last phrase row's rectangle on screen, asserts the row has a visible global rect, taps it and saves. The final check is that the saved games number one fewer than before and leave out exactly that row's gameId.